The login helper used by the UI tests is flaky. After the phone number is submitted, the password screen sometimes never appears and the test hangs until it fails. The helper should recover the way a real user would, so tests stop failing at random.

Right now `login` waits for the phone-number screen and types the phone into `etYourPhoneNumber`. It then taps `btnSubmit` once and waits for `loginWithPhonePasswordFragment`. The screen's state drops back to Idle as soon as the server answers, and now and then that answer is missed, so the tap does nothing. The single wait then times out. A user would just tap again, so the helper should do the same rather than assume one tap always navigates.

I'll try the submit up to three times. After each tap I use `waitUntil` with a 15000 ms limit, checking that `destination()` is the password fragment and that `screen()` is not empty, so I know the screen is really drawn and not just routed to. If an attempt fails, its `AssertionError` is caught, and on the last attempt it is rethrown so a real failure still shows up. One edge case is a tap that lands late, after navigation has already happened; the destination check covers that on the next wait. The password typing and the final submit stay as they are.